Across the request subscribers, the `subscribe` method names its emitter parameter `e`. That reads like an exception variable, and some catch blocks have to call their exception `e1` to avoid a clash. Please give the emitter a descriptive name in all of these classes so that the emitter and the caught exception are easy to tell apart. Behaviour must not change.

In CurveSubscriber2, `subscribe(ObservableEmitter<CurveBean> e)` passes `e` to `RequestSender().send` along with request code 1404 and the CombId from `ElectricDetailFragment.getCombId(owner)`. On the failure path, its catch block already names the exception `exception`. That block builds a `CurveBean` with result -1112 and the parsing-error string, then calls `e.onNext` and `e.onComplete`. So there is no actual shadowing here. The name `e` is still misleading next to exception handling, and in sibling classes such as PointTableRequest and CurveDataFetcher it forces the catch variable to be `e1`.

I'm renaming the parameter to `emitter` in this file and in the other subscribers, including the anonymous `ObservableOnSubscribe` in TeleControlFragment. Where a catch uses `e1`, I rename it to the conventional `e` now that the name is free. I prefer a consistent mechanical rename over adding comments or wrapping the emitter, because the rename changes nothing at runtime. Each use of the emitter has to be updated, including the ones passed into RequestSender calls. Existing behaviour tests should pass unchanged: on failure, exactly one bean with result -1112 is emitted and then the stream completes.